The rate prompt and the feedback prompt each carry their own copy of the same launch bookkeeping: recording the install date on first launch, counting launches, deciding whether enough days and launches have passed, and remembering "remind me later" or a final answer. The two copies differ only in the preference names they use, so any fix or tweak to the timing rules has to be made twice and can drift. I want that logic to live in one place that both prompts share. Existing users' stored counts, dates and answers must carry over unchanged, so nobody is suddenly re-prompted or has their progress reset.

Today AppRate holds a Context plus installDays, launchTimes and remindInterval, each defaulting to the values in its fields. It talks to SharedPreferences directly. monitor() writes the install date only if the key is absent and increments the launch count. shouldShowRateDialog() requires four things: the agree flag is still true, the launch count has reached launchTimes, installDays days have passed since the install date, and remindInterval days have passed since the remind date. The positive and negative buttons clear the agree flag, and the neutral button stamps the remind date. AppFeedback repeats all of this almost line for line, with "android_feedback" where AppRate has "android_rate".

That duplication is what needs fixing. Both classes follow one pattern for naming things. The preference file is the prefix followed by "_pref_file". The keys are the prefix followed by "_install_date", "_launch_times", "_remind_interval" and "_is_agree_show_dialog". Because of that, a single helper built from a context and a prefix can rebuild exactly the names each class uses now. I'll add a LaunchConditions class that takes the application context and the prefix. It keeps the three thresholds with the same defaults and offers four operations: monitor(), met(), remindLater() and neverAgain(). AppRate then builds one with "android_rate", and AppFeedback builds one with "android_feedback".

A shared base class is the other option the code seems to invite, since both are final singletons with the same builder setters. I'm choosing composition instead. The two classes differ in their dialogs: AppRate has showNeutralButton and opens the Play Store, while AppFeedback launches FeedbackActivity. Keeping the bookkeeping separate from dialog handling lets each keep its own static singleton and its fluent setters without getting tangled in inheritance. The setters just write through to the helper's thresholds. For that reason I'm making installDays, launchTimes and remindInterval public, mutable fields rather than adding setters on the helper.

The edge case I care about most is data continuity. Every key string has to match the old constants character for character, or installed users would lose their launch counts or, worse, see a prompt again after already answering. I'll check each concatenation against the constants I'm deleting. The behaviour of the conditions has to stay the same too. A missing install date still defaults to now, so zero days have elapsed. A missing remind date still defaults to 0. The day arithmetic still multiplies an int by the long DAY_MS, so it stays in long. The debug bypass and the isFinishing guard stay in showRateDialogIfMeetsConditions, and only the call changes to conditions.met().

Other changes follow from this. The SharedPreferences import, the prefs() helpers and the key constants leave both AppRate and AppFeedback. AppFeedback needs an import of the helper from the rate package. AppRate probably lives in that same package and needs no import, but I'll confirm. AppFeedback's dialog buttons, which are further down than I've gone through here, need the same switch to neverAgain() and remindLater() that AppRate's buttons get. Callers of the public API shouldn't need any changes.

A test should check that LaunchConditions with the "android_rate" prefix reads values stored under the old key names, and that the same holds for the feedback prefix. It should also cover the rules themselves. met() is false until the launch count reaches launchTimes. It stays false after neverAgain(). It stays false right after remindLater() until the interval passes. Calling monitor() repeatedly keeps the first install date. Finally, the two prefixes must not interfere with each other.